UpdateSplashModel.parseJson treats a response as an envelope whenever the text "code" appears anywhere in it, even inside a title or other value. A bare splash object containing that word is then misparsed. The envelope should be detected only by a top-level "code" key.

Right now parseJson calls responseBody.contains("code"). Any body with that substring goes to the enveloped constructor. That includes a bare splash object whose title or URL happens to contain "code". Otherwise it builds the model from the bare object. The doc comment even admits this. The fix is to parse the body as a JSONObject and ask has("code"). That checks only top-level keys, so a nested or value occurrence no longer counts. The same substring test exists in UpdateCheckModel, ChannelMyFollowModel and ArticleChannelModel, so I am changing them all the same way. I am also updating the doc comment here to describe the new rule.

One behaviour shift: a body that is not valid JSON now throws JSONException at the check itself. parseJson already declares that exception, so callers still compile. Whether they handle it well still needs a look. The body also gets parsed twice, which is acceptable for small responses. Tests should cover three cases. First, a bare object whose title contains "code" should take the bare path. Second, a real envelope with a top-level code should take the envelope path. Third, a bare object with "code" only inside a nested object should stay bare.